The bucket grid adapter loads its thumbnails through a GalleryImageLoader singleton, not through the Universal Image Loader it already configures with DisplayImageOptions. Both thumbnail paths, the titled bucket cell and the plain image cell, should load through the library's own loader, so thumbnails display with the same shared instance and options.

Right now getView in BucketGridAdapter has two branches. The titled bucket view sets the count text and loads "file://" plus the bucket path. The recycled or inflated imageitem view casts to ImageView and passes DISPLAY_OPTIONS. Both call GalleryImageLoader.getInstance().displayImage. The options type already comes from com.nostra13.universalimageloader.core, so the natural fix is to call that library's ImageLoader.getInstance() directly and import it. I won't add a new wrapper. Other files in this change make the same kind of move, for example Router becomes ARouter, which probably means the old local singletons are being dropped.

The calls keep the same arguments. The first branch still uses default options and the second still passes DISPLAY_OPTIONS, so what gets displayed doesn't change. One thing to check is that ImageLoader.init with a configuration runs before the grid appears, probably in the application setup, because getInstance alone does not configure it. A test should confirm that both branches reach displayImage with the "file://" path.